In GetCustomAttribute's search method, the `hasMore` flag is declared on its own line, well before the filtering stream, and assigned only later. This makes the flow harder to follow. I'd like it declared where its value is computed, with no change in behavior.

Right now `hasMore` is declared as an uninitialized `Boolean` right after the LDAP search runs. Then the stream filters the entries and maps each to a `SearchResultEntryObject` built from `cn` and `lDAPDisplayName`. Only after that is `hasMore` set to whether the mapped list size exceeds `Constants.DEFAULT_SEARCH_SIZE`. Nothing reads it in between, so the early declaration only puts distance between the variable and its meaning.

I'll fold the declaration into the assignment, just before `buildResponse`. I'm keeping the boxed `Boolean` type so the argument passed to `buildResponse` stays exactly as it is. Switching to a primitive would mean checking that method's signature, which is out of scope here. The comparison, the page size in `SimplePagedResultsControl`, and the exception handling stay untouched. Existing tests of the more-results flag should still pass, and no new test is needed.